The item-content lambda, along with its neighbours such as the agreement button, the colour palette builder and the tagged-lines card, is written against our own composer, node and state types instead of the Jetpack Compose runtime and UI APIs. The composer handed to these lambdas at runtime is Compose's own, so this code does not line up with what actually calls it, and it is harder to read next to standard Compose. Please make it work directly with the Compose runtime while keeping the same skipping, node emission, remembered click handler and rendering.

Right now `ItemContentFunction.invoke` casts its second argument to `ComposerOps`. It gates the body on `composer.shouldExecute(flags & 1, (flags & 17) != 16)` and emits a box-like node. It gets its measure policy as a `MeasureRule`, its locals as a `ClientFactory3`, and its node factory from `NodeTree.Companion.emptyNode`. The node setters are `NodeTree.Companion.attachChildAction`, `applyChangeAction`, `compositeHashAction`, `refreshAction` and `detachChildAction`. The click handler is remembered against `ComposerOps.Empty.EmptyValue`, and the skip path calls `skipCurrentGroup()`. The caller is probably Compose's item machinery, which passes a real `androidx.compose.runtime.Composer`. So that cast, and the whole parallel vocabulary, does not match the object this code really receives.

I'm going to use the real types directly instead of keeping the wrappers and adapting one to the other. An adapter would keep two names for every concept and hide which Compose call a line makes. The real API already exposes what the wrappers mimic. The composer becomes `Composer` and the layout policy becomes `MeasurePolicy`. The locals become `CompositionLocalMap`, read through `getCurrentCompositionLocalMap()`. The key hash comes from `getCompositeKeyHashCode()`, the insertion check is `getInserting()`, and the skip path is `skipToGroupEnd()`. The remembered-value sentinel becomes `Composer.Companion.getEmpty()`. `Modifier.Companion` is used as is rather than through an `instance` field.

The easiest thing to get wrong is `shouldExecute`. Compose's version takes the "parent changed" boolean first and the flags int second, which is the reverse of our wrapper's order. The values stay exactly the same: `(flags & 17) != 16` and `flags & 1`. Only their positions swap. Swapping the expressions as well would give a compile error, since one is a boolean and the other an int. I'll also leave the comment about mask 17 alone, because the logic it describes is unchanged. The same swap applies in `AgreementKt`, with mask 1171 against 1170, and in `ColorPaletteBuilder`, with 0x11 against 16 and 0x13 against 18.

Node emission has to keep its order and meaning. The factory becomes `ComposeUiNode.Companion.getConstructor()`, typed as a `Function0`. The five updater steps map in sequence to `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` (the one `apply` step) and `getSetModifier`. I'll keep that ordering as it is. The applier guard stays in front of `startNode()`: a null applier still throws via `ComposerErrors.throwNoApplier()`. `endNode()` still closes the node after `PropertyUtils.ExpandableSection`. `NodeUpdater.set` and `NodeUpdater.apply` keep their names, but their signatures and those of `LayoutFactory.rememberBoxMeasurePolicy` and `ModifierMaterializer.materialize` still need a look. They must accept `Composer`, `MeasurePolicy` and `CompositionLocalMap`, along with the Compose node-action objects.

The same migration has to run through the other lambdas and composables that take a composer. That includes `AgreementKt.showAgreementText`, both branches of `ColorPaletteBuilder`, and `TaggedLinesContent`. In `ColorPaletteBuilder` the captured `ValueSource` becomes `State`, and in `TaggedLinesContent` the `MutableState2` field becomes `MutableState`. Probably more files follow the same pattern, so I'll search for every remaining use of `ComposerOps`, `MeasureRule`, `ClientFactory3` and `NodeTree`. Once nothing refers to them, those wrapper types can go.

Tests should fix the behaviours that could silently drift. With flags of 16 and bit 1 clear, the body is skipped and `skipToGroupEnd` runs. Any other combination under mask 17 executes the body. On first composition a node is created, and on recomposition it is reused. The `LinkOpener` click handler is created when nothing is remembered yet or an input changed, and otherwise the remembered instance is reused. The expandable section still receives the title from `itemSpec` and a click handler that is null or non-null under the same conditions as before.